In the live player's top fragment, a room bundle handed over through setRoomBundle before the fragment's view exists is thrown away once the view is set up, and the fragment's own arguments are used in its place. The room is then shown from stale or missing data. Separately, tapping an entry in the horizontal fans list before the room's user-list response has arrived crashes the app. Both the VOD path and the live path are affected. The supplied bundle should be kept, and early taps should not crash.

When the view is built, the fragment always assigns `arguments = getArguments()`. The existing comment says this replaces any bundle set earlier through setRoomBundle. onActivityCreated runs after that point and reads `arguments`, so a caller that pushes a bundle before the view exists loses it and gets whatever the fragment was created with. I want the explicitly supplied bundle to win. The simplest fix is to fall back to getArguments() only when `arguments` is still null. That keeps the old behaviour for callers that never use setRoomBundle.

The fans list click handler has a related problem. For userType 3 it reads `beginVodRsp.getRoomUserList()` directly. In the other branch it reads `enterRsp.getRoomUserList()`. Neither response object is null-checked, and the list can be visible and tappable before the network response lands. I will add a null guard on the response itself ahead of the existing list checks. In the VOD branch the code then goes on to the other path. I still need to confirm that the else path in the live branch handles a null enterRsp sensibly as well. I am leaving the `position` indexing alone. It assumes the adapter and the response list agree, which the change does not address.

Tests should cover three things. First, a bundle set through setRoomBundle before onViewCreated survives into onActivityCreated. Second, with no bundle set, the fragment arguments are still used. Third, a fan click with a null beginVodRsp (userType 3) or a null enterRsp no longer throws and takes the fallback path.